The attendance statistics screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Each time, a fresh pair of team and personal fragments is stacked on top of the ones the system already restored. The result is overlapping or duplicated views. The screen should come back with exactly one of each, showing team statistics as it does on first open.

Right now `init()` always builds a new `AttendanceTeamFragment` and a new `AttendanceMyFragment` and adds both to `attendance_count_Framelayout`, "my" first and team last, then hides "my". When the activity is recreated, the fragment manager has already restored the previous fragments into that container. So the unconditional adds pile a second copy of each on top. The restored copies keep whatever visibility they had, and they are not the instances held in `fragmentList`, so the tab switching code would act on the wrong objects. The cause is that nothing looks for existing fragments before creating new ones.

I'll give each fragment a tag when I add it, "attendance_count_team" and "attendance_count_my", and at startup look both up with `findFragmentByTag`. I'll treat the state as restored only when both are found. If either is missing, I create both fresh and add them as before, so the list never mixes old and new instances. On restore I skip the adds, show the team fragment and hide "my". That keeps the same starting tab as the layout's initial tab colours. Keying off the tags rather than `savedInstanceState` ties the check to what the manager actually holds. A test should recreate the activity and check that the container holds exactly two fragments, with team visible and "my" hidden. It should also check that the tabs still switch correctly afterwards.